The pause tests drive menus by hand. They press DOWN a number of times, press FIRE, then wait for the next state. This repeats menu navigation that other tests now express in one step. Menu selections in the pause tests should read as a single choice of item and expected state, so the tests stay short and consistent with the rest of the suite.

Right now PauseTest opens the pause menu (state 29) and, to reach the second item, presses DOWN once, presses FIRE and waits up to 5000 ms for state 39. To leave for the main menu it presses DOWN twice, presses FIRE and waits for state 1. MenusTest already calls Phone.choose(i, state) for exactly this: move to item i, choose it and wait for the state. Other tests like SettingsTest, StagesTest and InstantGameTest are moving to the same helper. So I replace both sequences with Phone.choose(1, 39) and Phone.choose(2, 1), and keep the clockStands checks and the settle call around them unchanged.

The counts have to match. Index 1 means one DOWN and index 2 means two, starting from the first item. That assumes choose starts from the top item and asserts the wait itself, which I should confirm in the helper. The test should still pin down that the clock stands while paused, and that the stage is unloaded and the clock runs again after returning to state 1.